The target-routing block in HomeObvalinActivity's startup code is hard to read because its local variables have vague names. These are `intentg` for the launching intent, `tag` for whether the requested fragment is one of the four home tabs, and `bb` for the intent extras. Anyone changing how TARGET launches are routed has to work out what each one means first. Please rename these locals so the code says what it does. Behaviour must stay exactly the same: which fragment loads, which arguments it gets, and when the `index` value is added.

Before the login check, onCreate reads the TARGET string from the launching intent. It builds a SupportFragment from that class name. It then uses four instanceof checks to decide whether the target is FragmentHome, FragmentShifu, FragmentMyOrderParent or FragmentMine. If it is one of those tabs and no MainHomeObvalinFragment already exists, the extras go into MainHomeObvalinFragment.newInstance. When the target is FragmentHome, `index` is set to 1 first. Any other target gets the extras as its arguments, if they are non-null, and becomes the root fragment. The logic is fine. The names `intentg`, `tag` and `bb` are what make it hard to follow, and `tag` is especially misleading because nothing here is tagged.

I'll rename only the locals. `intentg` becomes `intent`, `tag` becomes `isTabTarget`, and `bb` becomes `extras`. I'll also update the comment that mentions `bb` so it doesn't point at a name that no longer exists. I considered folding the four instanceof checks into a single expression or a helper, but that changes the structure, and this task is about readability of names only. I'd rather keep that separate.

The risk is shadowing or a collision. I need to check that no other local or field named `intent` or `extras` is in scope in this method, since a field named `intent` would now be shadowed. Because these are method locals, nothing outside this file should depend on them, so I expect no other changes. A test should confirm that the routing still works the same way. A FragmentHome target should produce a MainHomeObvalinFragment whose arguments have `index` set to 1. The other tab targets should get the extras unchanged. A non-tab target should receive every intent extra as its arguments, TARGET included.